When a user reopens a chat room from its row on the Messages tab, the room's earlier messages do not show up. The messages are saved on the device, but the chat screen for a room never loads them, while a one-to-one chat does. Reopening a room should list every stored message, each exactly once and in order, and the title should still come from the room's members. The tests should open rooms the way a user does, by tapping the room's row on the Messages tab, so that this path is covered.

Today, when `MultiUserChatActivity` starts for a room, `ObtainFriendInfoRunnable` branches on user type 10. For a room it asks the message manager for `getRoomMembers` on the room's jid and posts them to the activity's handler as message 20, which sets the title and avatar. That is all it does for a room. The one-to-one branch loads the stored conversation, but nothing equivalent happens for a room. So the messages the store already holds for the room's conference jid are never put into the chat adapter, and a reopened room looks empty.

The fix in the runnable is to have the room branch call `loadReadMessages` on the activity's chat listener with the room's `ChatContactInfo`, the same way the one-to-one chat loads its history. I expect the members are also loaded when the activity resumes and that this already sets the title, so fetching them again here is probably redundant and I can drop it. I'll confirm that before relying on it. I prefer reusing the existing loader over writing a room-specific query plus a new handler message, because it keeps one path for reading history and marking it read. The `java.util.List` import in the runnable then goes unused.

The main risk is duplicates. When a room is used again, `getRoom` may replay history from the server while the stored copy is also being loaded. The list must show each message once, not a stored copy plus a live copy. The store-level test already pins "first", "second" exactly. I'm renaming it to cover listing as well, and it should fail if the adapter shows either message twice.

The tests have a gap. They build the room intent directly with `buildMultiUserIntent`, which is not how a user gets in. I'll add a test helper that waits until `messageStore.queryMessages` returns something for the room. The room's row on the Messages tab only exists once the room has a message. The helper then sets a current activity in `AppConfig`, probably because `openChat` starts the activity from it, and calls `MessageListAdapter2().openChat` on the first stored message. It returns the started intent that Robolectric recorded. The management-screen test then sends "hello" into the room first so that a row exists, and opens the room through this helper instead.

In the renamed test, the first wait needs a null check, since `getMessagesByFriend` may return null before anything is stored for the jid. After reopening the room through the Messages tab, the test waits for the adapter to reach at least two items. It then sleeps and idles the main looper, so that any late replay or duplicate insert has time to land. Only after that does it read the adapter's items and compare the bodies with exactly "first", "second".

So the tests pin down three things: a room opened from its Messages tab row starts the room chat screen with an intent that works for the management flow, the stored messages appear in the room's chat list, and none of them appears twice. I still need to check that `loadReadMessages` handles a room's contact info correctly, for example that it queries by the conference jid, and that any other callers that relied on message 20 from this runnable still get their title.